JSON mapping currently goes through a project-specific ApiField annotation and a shared ApiField.GSON instance. That is an extra layer on top of Gson's own field-naming support. We want models and parsers to rely on plain, standard Gson, and ApiField retired, with parsed data unchanged.

Right now the background task in DialogOptions replaces the countries list by parsing readCountryCodesJson() into an ArrayList of Country2 with ApiField.GSON. It then calls prepareCountries(). That shared instance probably carries the ApiField.NAMING field-naming strategy, which maps fields annotated with @ApiField to their JSON keys. To drop ApiField, every caller needs a default Gson, and every model needs Gson's own SerializedName annotation in place of @ApiField. PushVoucher, ApiError and the test fixtures get the same treatment. I construct a new Gson at each call site rather than adding a new shared holder, because default Gson needs no configuration once the names live on the fields.

The risk is any model that still depends on ApiField.NAMING. Under a default Gson its fields would fall back to the Java names and silently parse as null or zero. Country2, and whatever it nests, still needs a look to confirm its keys are annotated. I should also check whether ApiField.GSON registered anything beyond naming. Tests should show that the country-codes JSON yields the same Country2 codes and display names. They should also cover a PushVoucher JSON round-trip that keeps voucher, description, expirationDate, countryCode and devices.